The tree cell renderer has to keep working as the tree panel code is reworked, so that new tree views, such as a heap reference graph built on TreePanel, render correctly. Today it picks its two node icons by index from a static table of strings, which makes it unclear which image each node gets. It also reads a TreePanel state field under a name that is changing. Nodes should show a clear object icon and label icon.

The renderer builds defaultIcon and alternateIcon from strings[1] and strings[0], a private static array, so which image a node gets depends on how that array is filled and ordered. I will name the resources directly, icons/tree-object.png for the default and icons/tree-label.png for the alternate. That removes the dependence on the array, and the field initializers read plainly. I still need to check that both images are on the resource path Localizer.getResource searches and whether strings is used anywhere else before I drop reliance on it. In getTreeCellRendererComponent the state now comes from TreePanel.debugFlag and not TreePanel.flowState. That has to match the TreePanel that NodeRunnable, MethodRunnable and the new GraphPanel now take or extend.

The character scanning sets checkEnd false when length <= 1. I am narrowing that to length == 1 at both places it is computed, the initial setup and the reset inside the loop, so they stay consistent. For length 0 checkEnd becomes true, so I should confirm what the loop then does with an empty buffer. A test should render a node of each kind, assert the expected icon, and feed one-character and empty input through the scan.